The room background model declares its HTTP endpoints with annotations whose names (f_2, o_2, t_2 from fk) are unclear. Readers cannot tell which method is a GET, which is a POST, or what marks a query parameter. The declarations should use the standard, readable Retrofit annotations, with no change in behaviour.

The private Api interface in RoomBgModel declares two suspend endpoints. getRoomBgList on "/room/background/list" is tagged with f_2. roomUse on "/room/background/use" is tagged with o_2. Both take their parameters through t_2. From how they are used, f_2 probably means GET, o_2 means POST, and t_2 means a query parameter, but the names hide this. I am replacing the fk imports with retrofit2.http.GET, POST and Query. The paths, the parameter names "type", "roomUid" and "backgroundId", the nullability and the ServiceResult return types all stay the same. Only the meaning becomes readable.

Other models carry the same pattern, including PrivilegeModel, CollectionRoomModel and RoomTreasureBoxModelImpl, so they get the same import swap. The Java ones also move from bi.v_2 to io.reactivex.Single. A test should confirm that both calls still build the same request method, path and query string as before.